The model classes' hashCode methods, such as in AppCacheData, call a long-hashing helper on AnalyticsSetup in app.callbacks2. That makes plain data classes depend on an analytics-setup class. They should use the hashing utilities they already use for strings, with the same hash results.

Right now AppCacheData.hashCode folds appName, cacheSize and filePath using two helpers. HashUtils.hashString handles the string and AnalyticsSetup.hashLong handles the long. The class imports app.callbacks2.AnalyticsSetup only for that one call. Having a hashing primitive live on an analytics class ties the model package to callbacks code for no reason. The same pattern is in EmptyFolderData, ApkFileData, OldDocumentData and TempFileData.

I'll point each call at HashUtils.hashLong, keep the same arguments and fold order, and drop the AnalyticsSetup import. HashUtils.hashLong has to exist, or be moved there, and it must compute exactly what AnalyticsSetup.hashLong does. I still need to look at whether anything else calls the old method before removing it. A test should check that hashCode values for fixed inputs stay unchanged and that equal objects still hash equally. The existing caveat that appName must not be null stays as is.